Remedy pages fail to build when the source data yields no sections or has no "Keys" section, instead of rendering an empty key list. Also, a key name that has both subscript and superscript markup only gets the subscript formatted. Both should render correctly.

Right now the builder takes whatever the parse step returns and immediately puts "filePath" into it. If parsing produces null, that put throws. If the map has no "Keys" entry, buildHtml probably trips over the missing key or renders nothing useful. I'd rather normalise at this one spot than guard every read inside buildHtml: a null result becomes an empty HashMap, and a missing "Keys" becomes an empty string. Other sections stay as they are.

The second problem is in the key-name formatting. Subscript and superscript are chained with else-if, so a name with "@^" and "!" takes the subscript branch and never reaches the "@|" check. Making them two independent ifs applies both. The superscript test then runs on the already-subscripted name, so it depends on "@|" and "!" still being there afterwards. I should check that applySubscript leaves them intact. Tests should cover null parse output, missing "Keys", and a name with both markers.